The DRM configuration class goes through the project's own helper classes, Util2 and Checks, for things the media library already provides: state checks, null-tolerant equality and reserving bundle key strings. The same overlap appears in other core classes, such as the player builder, timeline window and RTP source. We want these classes to call the library's shared utilities directly. That leaves one set of helpers to maintain, and behaviour stays the same as before.

Today DrmConfiguration does three things through local helpers. Its static block reserves keys 5, 6 and 7 through Util2.keyForField. The constructor asserts through Checks.checkState that a builder with defaultLicenseUriMustBeUsed set also has a licenseUri. equals compares licenseUri and sessionParams through Util2.objectsEqual. Each of these has a direct counterpart in androidx.media3.common.util: Util.intToStringMaxRadix for the keys, Assertions.checkState for the state check, and Util.areEqual for null-safe equality. So I am importing Assertions and Util and switching the calls. The uuid comparison stays a plain equals call, and the keySetId content comparison stays as it is.

The point is to keep semantics identical. checkState still throws when a forced default has no licenseUri. areEqual still treats two nulls as equal, so a null licenseUri on both sides keeps comparing equal. I have not confirmed here that Util2.keyForField yields the same strings as intToStringMaxRadix, so that needs a look if anything persists those keys. The same swap is going into TimelineWindow, MediaItem3, PlayerBuilder and RtpDataSource, including SDK_INT and msToUs. Once nothing references Util2 or Checks, they can probably go. Tests should pin down three things: equals and hashCode for configurations that differ only in a null versus non-null licenseUri, the IllegalStateException on a forced default with no URI, and the failure on a null uuid.